The FanCatch routing screen and the FanCatch provider still pass their link details to the LogStash logging calls under an argument name that the logger does not accept. These calls need to match the logger's current parameters so the code compiles and the link context reaches the logs.

In FanCatchRoutingActivity, the "App Open" and "Detected Universal Link" logging calls hand over a map labelled `extras`. It holds the incoming link and, for universal links, its path as the token. The LogStash functions name that parameter `extraData`, and FanCatchProvider makes the same `extras` mistake. The fix is to rename the argument at each call site. Adding an `extras` alias to LogStash would leave two names for one thing. The UserMappable calls are being moved to the real parameter names in the same way.

There is also a type issue. `intent?.data` and `intent?.data?.path` are nullable, so these maps are `Map<String, Uri?>` or `Map<String, Any?>`. The current `Map<String, Any>` signature would reject them, so LogStash and LogzIoRemoteLogger must accept `Map<String, Any?>`. I still need to check how `getLogMessage` writes null values into the JSON. A test should log with a null intent and confirm it neither crashes nor drops the other fields.